The screen that sends the open command to an access box misbehaves across the activity lifecycle. Leaving the app while a scan is running can end the screen or close the whole task from the background. Coming back after the box has already answered sends the open command a second time. Two further paths crash the app: the server rejecting uploaded box logs with a 422, and counting a box opening before any widget keys have been stored. The screen should survive pausing and resuming, open the box only once, and never crash on these conditions.

Right now onResume calls sendOpenCommand on every resume. The only guard is that sendOpenCommand does nothing while a scan is already running, so a command that has already been answered gets sent again. onPause stops the scan, and that can fire onScanStopped. onScanStopped checks only that getActivity() is non-null. If no device was found, it logs the failure and closes the screen, and when launched from the widget it takes the task down, even though the user has only left the app.

I am gating the resume retry on mCommandResponded and making onScanStopped act only when isResumed(). A stop caused by pausing is then ignored, and the next resume starts a fresh attempt, provided no answer has arrived yet. I prefer this to dropping stopScan from onPause, because scanning in the background is wasteful. mCommandResponded probably has to be set wherever the box's reply is handled, and I still need to check that it is set on failure replies as well as successes. If it is not, a resume would resend the command after a negative reply.

The log upload's onErrorResponse throws a RuntimeException on 422 after clearing the logs. That crashes on the response thread for what is really a discarded-data case, so I clear the logs and return. incrementDeviceOpenCounter iterates the result of getGson("deviceKeysForWidget") without a null check. When no widget keys exist I return early, since there is nothing to count. Tests should cover: pause during a scan neither finishes the activity nor sends a command; resume after a response sends nothing; a 422 clears the logs without throwing; the counter runs with no stored keys.